The response adapters in the data layer still point at `idAdapter` from `com.dallaza.android.data.adapters` to read and write the `ID` custom scalar. That reference should go to `IDAdapters` everywhere, so every adapter converts IDs through the same entry point and the old name can be retired without build breakage.

Right now each generated response adapter, including the `JoinRaffleMutation` EventType adapter, imports `idAdapter` and calls `idAdapter.fromJson` when reading the "id" field. Its `toJson` calls `idAdapter.toJson` before writing "title". The other fields use Apollo's built-in adapters such as `StringAdapter`. The ID conversion is the only project-specific piece, so the swap is mechanical. I replace the import with `com.dallaza.android.data.adapters.IDAdapters` and point both the read and write calls at it. The `ID` import and the rest of the field handling stay the same.

I could keep `idAdapter` as an alias, but then two names would live side by side for the same job. I'd rather move every call site in one go: EventType, Location, Listing, OrganizerProduct, RegisterAndroidDevice and the CreateEltaRio adapters. I also need to update comments that name the adapter. I should search the project for any leftover `idAdapter` references and check that `IDAdapters` offers matching `fromJson` and `toJson` signatures. A round-trip test per adapter should pin down that an id read from JSON is written back in the same form.